The crash-report screen uses misleading names. The helper that supplies the version text for report titles and app info is called a "version code" getter, although the text it gives probably comes from the version name. A parameter is also misspelled "stackStrace". These names should say what the values are, so readers do not misread what a report contains.

Right now buildTitle and getAppInfo both call the public static getAppVersionCode, which looks up PackageInfo for the context's package. The rest of its body needs a look, but the string it returns is probably the versionName field, because the result is put into human-readable text like "[App 1.2] Report - …". The name suggests the integer versionCode, so someone could "fix" the callers or the method the wrong way. I want to rename it to getAppVersionName and leave its behaviour alone. A comment would leave the misleading name in place. Changing the method to return the code would alter the report text. In the same class, buildReport takes a parameter spelled stackStrace, which I rename to stackTrace. Its format string and output stay the same.

Because the method is public static, I need to search the project for any other callers of getAppVersionCode and update them, or the build breaks. Nothing should change at runtime. A simple check is that the report title and the app-info block still show the same version string as before.